The splash launch path, and similar ad-launch code, is cluttered with throwaway local aliases such as copying `this.activity` into a local just to pass it along. This makes the code harder to read and review. It should read directly, with behaviour unchanged: same SDK-ready branching, same settings gate, same callbacks.

Today `invoke()` copies `this.activity` into a local `splashActivity`, reads `container` from it, and passes that alias to `SplashActivityCallback`, `showSplashAd`, and `SplashLoadCallback`. The alias adds nothing. `activity` is read from the same field each time, and nothing in this method reassigns it. So I can use `this.activity` directly and drop the local. I keep `container` and `callback` as locals, because the same container and callback instance must reach both the ready branch and the `TTAdSdk.start` branch, and `callback.proceed()` when splash ads are off.

I want this to be purely a readability cleanup, so the branching on `AppState.settings.splash` and `TTAdSdk.isSdkReady()` stays exactly as it is. The same tidy-up applies elsewhere. `TemplatesAdRunner.onConfirm` gets the same treatment, keeping its null check on `loadCSJAdsUtils`. In `SplashAdCallback` I rename the constructor parameters and read `timerRef.element` directly, while keeping the build-once timer logic. A test should confirm that the same activity, container and callback reach `showSplashAd` or `SplashLoadCallback`, and that `proceed()` is still called when splash is disabled.